When a member keeps a voice room floating through the exit dialog and then opens a different room, the floating view disappears, but the kept room is never actually left. The member stays in its server membership, and its RTC connection probably keeps running. Opening another room should leave the kept room properly.

Today `setup()` in `RoomActivity` always calls `RoomFloatWindowManager.floatWindow.dismiss()` after `processIntentData`. That only clears the float state and hides the view. It makes sense when the member returns to the kept room itself. For a different room, though, the kept room is dropped silently: nothing sends exit-room, and the member still shows in its members list. The float window holds only an intent and the room id, so it has no way to leave that room. I give it the kept room's `RoomViewModel` when `show` is called from the activity. A new `leave()` then dismisses the window and calls `leaveRoom()` on that view model, the way the exit dialog leaves.

In `setup()` I compare the window's `roomId` with the room being opened. If they differ, I call `leave()`; if they match, I keep the plain `dismiss()`. When nothing is floating, `roomId` is null, so `leave()` runs but only dismisses, because the view model is null. This happens before `super.setup()`, so the old room is probably released before the new one joins. Reopening the same room from the float goes through `RoomViewModel`, which takes over the existing proxy when `from` is "float". The test should keep room A through the dialog and check that the member is still in A on the server. It should then open room B and check three things: the member leaves A, the float `roomId` is null, and the member is in B.